ReactNativeBridgeInitializer depends on project-local wrappers for its threading and readiness signal: a SchedulerProvider for background work and an EventSubject for "initialized". The wider codebase is moving to plain RxJava 3. This class should use the standard RxJava schedulers and subjects too, without changing how the bridge starts or reports readiness.

Today the initializer calls handler.start(), moves the subscription onto SchedulerProvider.background(), and forwards the result into an EventSubject. onInitialized pushes Unit into it, and an error is passed through with onError. The comment above this stresses that start() itself runs on the calling thread and that subscribeOn only affects the subscription to the combined session stream. Neighbouring classes such as ConsentPresenter, HomePresenter and BootBroadcastReceiver are switching to Schedulers.io(), and AccountManager to RxJava's own subjects, so I'm doing the same here. The plan is Schedulers.io() for the background scheduler and a BehaviorSubject for the readiness signal.

I'm picking BehaviorSubject over PublishSubject on purpose. A consumer that subscribes after initialization has already fired should still receive the Unit, not wait forever. I probably need to check that EventSubject replayed the last value the same way. If it didn't, late subscribers will now see a difference. The imports need updating too.

A test should pin down three things. A subscriber that attaches after onInitialized still gets Unit. An error from start() reaches subscribers. start() is still invoked on the caller's thread.